When several images are picked and uploaded on the goods sale-info step, each saved image item can end up with the wrong height and width, because the size recorded is not tied to the file that was actually uploaded. Each uploaded image should keep its own attLength and attWidth.

Right now the activity fills upload_h and upload_w from the picked file's bitmap when an upload starts. When the upload succeeds, upLoadSuccess builds an AttrItemBean from those shared fields. Uploads finish asynchronously. When a pick holds more than one image, the fields probably hold whichever file was started last, so earlier images get its size. The qualification-step screen has the same problem. I could key the sizes by path when the uploads start, but the success callback already carries the uploaded file name through data.getFileName(). So the simpler fix is to decode that file again in upLoadSuccess and set upload_h and upload_w just before the bean is built. I keep the existing reads at pick time and update the comment there.

The qualification screen accepts PDFs, which have no bitmap, so its version checks for null and keeps the last size. This screen does not check. I still need to confirm whether it can only ever receive images; if not, the decode needs the same guard. A test should upload two images of different sizes and assert that each bean carries its own attLength and attWidth.